Across the app's activities and fragments, view lookups are still written with explicit casts such as `(Button) findViewById(...)` and `(EditText) findViewById(...)`. Since findViewById returns the type the assignment expects, these casts are redundant noise, and lint and the IDE flag every one of them. Please clean them up throughout so the lookup code is shorter and the warnings go away. Behaviour must stay exactly as it is now.

In this activity, onCreate calls setContentView first and then assigns twelve Button fields, qp2018 through mixed2015, each from `(Button) findViewById(...)`. The comment after the block already says the generic findViewById infers Button from the field type, so the cast adds nothing. I'm dropping the casts and leaving the ids and assignment order as they are. I'm also keeping the doubled parentheses around some ids, like `(R.id.qp2018button)`. They're harmless, and this is a cast cleanup only. Runtime behaviour stays the same. The inferred call still does an unchecked cast to the field type, so a wrong view type still throws ClassCastException, just as the comment says. A missing id still yields null. The ordering rule also still holds: setContentView has to run before the lookups.

Other classes need the same edit. These are competition_login with its Button and EditText, the Finance, Functions, euclidean, exponents and Calculus fragments that go through rootView or view, and probably more besides. The fragment comments about null fields making setOnClickListener throw stay true, and I leave them alone. Every field has to be declared with its concrete type for the inference to work, so I'll check any field typed as View before removing its cast. No new test is needed beyond a compile and a smoke run confirming that each screen still inflates and its buttons respond.